Audio clips recorded while taking class notes on this screen sometimes end up in the wrong place, or the app crashes. A clip started in one part of a time point and stopped after tapping into another part is attached to the part focused at stop time, or no matching view is found at all. The saved audio can also be cut short. Other problems: a long press on an attachment also fires its tap, Back dismisses the screen behind its own dialog, and a clip still recording when the lesson ends or the screen closes is lost. Each clip should land in the part where it started, be complete, and survive leaving the screen.

Today, the focus listeners for parts 3, 4, 5 and 6 all set nowTypeId. They update audioFocusId only when isRecording is false, so the time point of a running clip is preserved. The type is not preserved, though. When the clip button stops recording, it rebuilds the thumbnail row id and the text field id from nowTypeId*100000000 plus the offset plus audioFocusId. If the user focused a different part during recording, that sum points at a widget in another part. If no such widget exists, findViewById returns null and addView throws. I'll keep a separate audioTypeId, set beside audioFocusId under the same !isRecording guard in each focus listener, and use it for both lookups. Photo and video still follow nowTypeId on purpose, because they attach immediately. Create1 has the same issue and gets the same field.

The second problem is timing. startBufferedWrite runs an anonymous thread that loops while isRecording is true, then flushes and closes the DataOutputStream. The stop paths clear isRecording, call mRecorder.stop(), and straight away check file.exists() and start conversion. Nothing waits for the writer, so the raw file can still be open with unflushed bytes. isRecording is also a plain boolean read from another thread, so the loop might not see the change promptly. I'll make the flag volatile, keep a reference to the writer thread, and join it after stop() in both the clip path and stopEntireRecording. Joining blocks the UI thread, but only until the current read returns and the stream closes. I prefer that to polling for file size or adding a callback, because the raw file is complete exactly when its writer has closed it. The same holds in Create2 and Create4.

The writer thread's catch blocks call Toast.makeText directly. Off the main thread with no Looper, that throws instead of reporting the IOException. I'll post each toast through runOnUiThread.

Every long-click listener on the thumbnails shows a dialog and returns false. That leaves the press unconsumed, so the view's click handler also runs on release, as the comment in Create4 describes. I'll return true in all of them: audio, whole-class audio, photo and video. In onKeyDown, the branch that shows the confirmation dialog falls through to super.onKeyDown, which probably finishes the activity under the dialog. I'll return true after showing it.

Then there are the exits. onDestroy only releases the recorder and closes the database. The Timer keeps running, the notification with id 1 stays up, and a writer loop could keep reading from a released recorder. I'll cancel the timer, clear isRecording and cancel the notification before the release. On the lesson-end path, only isEntireRecording is handled today, so a running clip is dropped. When a clip is recording instead, I'll stop it through btn_audio.performClick(), so it runs the normal stop, join and attach logic before saveTags("all"). I still need to check that the stop branch reaches the audio field before saveTags reads it.

For tests: start a clip in part 3 at some time point, focus part 5, then stop. The icon should appear in audioTypeId*100000000+90000000+audioFocusId and the text should go to the 10000000 field of part 3. After stop, the raw file length should not change any more. A long press should open only the dialog. Back should leave the screen up with its dialog. Ending the lesson mid-clip should leave that clip saved.